The download notification throttling reads its threshold from the builder's `progressStep` setting, and that name is going away in favour of `interval`. The throttling should use `interval` instead, so callers configuring the builder get the same percent-based skipping under the new name.

The observable delegate on the download size computes a step as the builder's percentage setting times 0.01 times totalSize, falling back to 1 when there is no builder. It skips notifying when the value changed, the growth since lastNotifiedSize is below that step, and newValue is not totalSize. Today it pulls the percentage from `progressStep`. Because the builder's property is being renamed to `interval`, this reference has to follow or it will not compile. I am keeping the arithmetic, the null fallback of 1 and the skip condition exactly as they are, and only updating the explanatory comment so it talks about interval. The example in that comment, step 5 with totalSize 2000 giving 100 bytes, stays accurate.

I still need to check the builder itself and any other callers or docs that use `progressStep`, since they probably change in the same move. A test should set interval to 5 with totalSize 2000 and confirm that updates under 100 bytes beyond the last notified size are skipped. It should also confirm that reaching totalSize always notifies.